The work fragment and several activities still wrap every findViewById call in an explicit cast, such as (ImageButton) or (TextView), even though findViewById is now generic and infers the type. These casts are redundant. The IDE flags them as warnings, and they clutter code that is mostly view wiring. In the work fragment, the cast to ImageButton is only there so setOnClickListener can be called, and any View can take that call. I want these redundant casts gone across the app, with behaviour left exactly as it is: same views, same listeners, same text.

In WorkFragment's onStart, each button lookup is written as ((ImageButton) getView().findViewById(...)).setOnClickListener(...). This applies to bt_login, bt_exit_login, bt_change_psd, bt_kaoqing, bt_user_state, bt_jiaban, bt_daiban, bt_chuchai, bt_qingjia and bt_tixing. The logout branch does the same for tv_login_info with a TextView cast. findViewById has a generic return type bound to View, so the casts add nothing, and lint reports them as redundant.

For the button chains, I'll drop the cast and call setOnClickListener on the result directly. That method lives on View, so it needs no narrowing and the type argument simply resolves to View. For loginInfo, the declared TextView type lets the compiler infer the target, so the cast can go there too. The tv_versionName line still has a cast, and it stays. Its target is a chained setText call with no declared type, so the cast is what lets the compiler know it is a TextView.

I could have declared typed ImageButton locals for each button. That would add lines without using any ImageButton-specific method, so a direct call on the result is cleaner. One side effect: if a layout id were ever bound to a different widget type, the old cast would fail with a ClassCastException at that line. Now the listener would just attach. That is harmless, because only View methods are used.

The same cleanup applies to SearchResultsActivity, HandleWorkFlowActivity, WorkOvertimeActivity, TransactionActivity and the other activities. In those files the assignments go to declared fields or locals, so inference covers them. I still need to check each remaining cast site for a chained call that uses a subclass method. Those are the ones that must keep their cast, like tv_versionName.

No new behaviour needs a test. A build with no new warnings, plus a quick check that each work-screen button still opens its screen and that logout still sets "请登录", is enough to confirm nothing changed.